The onboarding test leaves two things unchecked. It does not show that the back button is ignored on the welcome setup screen, so a user could back out of mandatory setup without anyone noticing. It also answers the overlay-permission screen with an intent it builds itself, not the one the app really launched. The test should cover the back button and answer with the real launched request.

Right now the onboarding test builds WelcomeSetupActivity from the carousel's next intent and goes straight to the setup button. Nothing checks what happens on back. I want to call onBackPressed on the setup activity and assert that it is not finishing. Setup is meant to be unskippable, and this pins that down. The other tests in this batch are probably written in the same spirit, for example the home test that checks back returns to the dashboard rather than closing.

For the overlay step, the test reads nextStartedActivity once just to compare its action. It then delivers the result with a fresh Intent carrying the overlay-permission action. Robolectric's receiveResult probably matches the result to the original start request, so a newly built intent may not match. Then the test only passes by luck, or fails to reach the handler. So I'll keep the started intent in a local, assert its action, and pass that same object to receiveResult with RESULT_CANCELED. The assertion that the overlay closes stays as it is. The home test hands back the captured terms intent the same way. After this the Intent import is unused and can go. The overlay check should still hold even though the result is RESULT_CANCELED, because the permission is granted through ShadowSettings before the result arrives.